The test fixtures across the Android test suite use "Kalyan" as sample data: as a market/game title and as the bank account holder name ("Kalyan Admin"). That is a real-world branded name. Replace it with neutral placeholders so the tests make no reference to any particular market or brand, and keep every test passing.

In AddPointActivityTest, the bankDetails helper seeds the fake backend with an "ac_holder_name" of "Kalyan Admin". The details-dialog test then asserts that addpoint_dialog_amount_text shows exactly that string. The other bet-form tests pass "Kalyan" as the "title" intent extra. Their assertions depend on it too, for example "Kalyan Two Panel" as the composed title and the cart item gameName. I'll use "Wallet Admin" for the holder name and "Morning Market" for the game title. Neither sounds like a real brand, and both still read as plausible data.

The fixture value and its assertion must change together. If I miss an assertion, its test fails. If I miss a fixture, the name stays in the code. In this file, the seeded map and the assertEquals in the detailsButton test both need the new name. The account number, IFSC and UPI id assertions stay as they are. The test's intent stays the same: the dialog shows whatever holder name the backend returns. I still need to grep the whole project, including helpers like BetFormTestBase and FormTestBase, for any remaining "Kalyan" strings.